The adapters' list-loading methods and constructors use parameter names that say nothing about their contents, such as baseInfoList2, Entity, datats, po and arg0. Give them names that say what they hold. This makes the adapters easier to read and maintain, and behaviour must stay exactly the same.

In EvaluationAdapter, addData and setData each take a List<EvaluationListEntity> called baseInfoList2. That name probably comes from copying some other list, and it tells a reader nothing. The behaviour is fine. addData appends to the held list. setData clears the held list if it is non-null, then copies the given items in, so the list passed to the constructor is emptied and refilled. Neither method calls notifyDataSetChanged. I'm renaming the parameter to evaluations and keeping every statement and comment as it is, including the existing null check and copy semantics. This is a readability pass, not a fix.

The same cleanup applies to the sibling adapters. CouponAdapter gets coupons, and DCLTXAdapter gets records. The FromGenuine adapters take list in their constructors. GalleryAdapter gets datas, position and itemView. A parameter rename doesn't change any callers. A test should only confirm that setData and addData still produce the same list contents as before.